The more-screen personalisation row no longer compiles against the current shared helpers. Several names it relies on have been renamed across the codebase. The layout-inflater extension, the foreground-selector and background-drawable parameters, and the way a view holder reaches its owning adapter have all changed. The old static view-tree lifecycle lookup is deprecated in favour of the extension form. The personalisation holder needs to catch up with these renames so the module builds again. Its behaviour must stay exactly the same: same tints, background, click handling, checked state and lifecycle observation.

PersonalisationItemHolder is a more-screen row that shows a horizontal list of preferences. It inflates its binding through a Context layout-inflater extension. It builds two foreground tint selectors and a background drawable from the parent context. It reaches the owning more adapter through a moreAdapter member to forward clicks and to read or toggle the checked state. It also finds a lifecycle owner on the parent view so it can observe the personalisation view model's state.

The shared helpers these calls depend on have been renamed. The inflater is now a property called inflater. The selector and background builders take isClickable instead of isPrimary, and focusedOpacity instead of highlight. The base view holder exposes the adapter through getMoreAdapter() instead of a property. The sibling holders, ActionItemViewHolder and ButtonViewHolder, are being moved to the same names at the same time. This holder therefore fails to compile until it is updated too. The job is a mechanical rename, and I want no change in what the row does.

For the selectors I map the arguments one to one. isPrimary = true becomes isClickable = true. highlight 0.8f and 0.7f become focusedOpacity 0.8f and 0.7f for the primary and secondary tints. The background drawable also takes isClickable = true. I am relying on the renamed helpers meaning the same thing as before, which I should confirm by reading their new definitions. If focusedOpacity were inverted or scaled differently from highlight, the same numbers would give a different tint. That is the one place a plain rename could quietly change how the row looks. I could write compatibility aliases under the old names instead, but the other holders are moving to the new names directly, so keeping two names would only make things inconsistent.

Every moreAdapter access becomes getMoreAdapter(): the click forwarding in onRowClick, the items lookup in the state observer, setChecked in the loading and loaded states, and isChecked during bind. The null handling stays as it is. The observer still returns early when there is no adapter or no valid adapterPosition. Bind still treats a missing adapter as not checked, except in the loading state, which is always checked. If getMoreAdapter() is computed on each call rather than cached, that is fine here because each call site reads it only once.

ViewTreeLifecycleOwner.get(parent) becomes parent.findViewTreeLifecycleOwner(). It still returns null when no owner is attached, so the existing ?.also guard and the remove-then-observe sequence keep working unchanged. This matters because a recycled holder must not register the state observer twice.

There is almost nothing new to test here. A compile check covers the renames. A quick UI check should confirm that the personalisation row looks the same as before in its normal and focused states. It should also confirm that tapping an unsaved row still calls the click listener with the adapter, and that the checked indicator still follows the loading, saved and loaded states. If there is an existing holder test that mocks the adapter, it should be updated to stub getMoreAdapter().